On the More screen, some actions keep working in the background: looking up the location for the stamp-card offer, "sync data", and logging out. If the user leaves the main screen before one of these finishes, the app can crash when the work completes, because it tries to update a screen that has gone. Nobody is looking at the result by then. The work should simply end without showing anything and without errors. This matters because a slow network makes leaving mid-sync a normal thing to do.

In MoreView, the background runnables for the offer-location lookup, the data sync and the logout all end by calling getActivity().runOnUiThread(...). The UI runnables then call getActivity() again, for alerts, for the logout Intent, and for hideProgress. The location path also calls showProgress and hideProgress from the worker thread. Once the fragment is detached, getActivity() returns null. The worker thread then throws, or the posted runnable runs against a fragment that no longer has a host.

My fix is to read getActivity() once on the worker thread into a local, return quietly if it is null, and post through that local. Inside each UI runnable I check getActivity() again, because the fragment can detach between the post and the run. For the location path I get the activity through getMainActivity(), which gives the ActivityTabMenu type, and call showProgress and hideProgress on that same reference. That way the whole run uses one known-good host and does not look it up again on each call. I am not going to catch and swallow exceptions. A null check says plainly that the user has left, and it keeps real failures visible. MyStamp and OfferFragment contain the same getActivity().runOnUiThread pattern, so they need the same guard. MainActivity's post-upload setCurrentItem also has to move onto the UI thread.

A test should sign in and start "sync data" from More. It should hold the server request while MoreView is waiting on it, leave the main screen, then release the request and expect an empty list back. That pins down that the sync ends quietly and does not crash or alert. The location and logout paths follow the same shape and could get similar tests.